Several screens use vague names like `string`, `s`, `t`, `i` or `msg` for values that have a clear meaning, such as tab type names, tags, error codes, download byte counts and list positions. In the game ranking screen, the sort mode passed to each game list page is a bare `2` or `0`. This makes the code hard to read and easy to break. Please give these values meaningful names without changing how anything behaves.

In GameRankFragment, every game list page is built with `GameListFragment.newInstance(false, false, 0, isNewSelected ? 2 : 0, 2, 0, 0, typeId)`. This happens in two places: the loop that refreshes tab titles from `typenames`, and the path that builds tabs from `classifies`. The fourth argument chooses "newest" or "ranked" order, but nothing at the call site says which number means which. Meanwhile the loop variable called `string` actually holds a type name, and that name is compared against and written into `tabTitles[i]`.

I'll rename the loop variable to `typeName`. I'll replace the ternary literals with named constants on GameListFragment, `ORDER_NEW` for 2 and `ORDER_RANK` for 0, and they need to exist there with exactly those values. I'm putting them on GameListFragment rather than as local constants, because that class interprets the argument, and both call sites here should share one definition. I'm leaving the separate `2` argument alone, since its meaning needs a look before I name it.

Nothing else changes: the `i` counter still indexes `typeIds`, and the only-overwrite-on-change title logic stays as it is. The same kind of renaming goes into the other callbacks and adapters. A test should confirm that pages get order 2 when "new" is selected and 0 otherwise, on both paths.